The order center screen builds its tab bar and pager through calls whose names are unclear: a fragment type called `i`, tab methods all named `a`, and a fragment-manager getter `f()`. That makes the screen hard to read and maintain, and it is out of step with the sibling tabbed screens being brought onto the named support-library API. The five order tabs should keep their titles and order, and the pager should keep its setup, but the code should read plainly.

Right now the activity keeps its pages in a `List<i>`. It adds five tabs by calling `tabLayout.a(tabLayout.a().a(titles.get(n)))` for indices 0 through 4, and passes `f()` into `FragmentTitleAdapter`. None of those names says what it does. I read them as the support `Fragment` type, `newTab`/`setText`/`addTab`, and the activity's support fragment manager, because that is the only reading that fits how the results are used. `CardFriendClassActivity` already calls `getSupportFragmentManager()` and `newTab()` for the same adapter. `MyTradingActivity` has exactly this pattern, so I'm changing both together in the same way to keep the screens consistent.

This is a rename of call sites only. The title list, `MODE_FIXED`, the adapter arguments other than the manager, and `setOffscreenPageLimit(5)` with its comment all stay as they are, so tab behaviour should not change. The import switches from `android.support.v4.app.i` to `android.support.v4.app.Fragment`. The fragment fields assigned into the list, such as `completedFragment`, probably already extend that class, but I still need to check that they do. A check should pin down that the activity shows five tabs in the same order with the same labels. It should also confirm that the pager still pages through all five fragments with the adapter using the activity's support fragment manager.